Users whose account has some feature codes that do not become tabs on the options screen run into trouble. With the QUALITY or BRAND role preference, the start tab that gets selected comes from the feature list rather than from the tabs actually on screen, so it can miss the Quality or Brand tab. Drawer items for T&A, Sample TNA, Dashboard, FG Posting, Quality and Brand, and the reopening of the last page on resume, can fail the same way. The wanted outcome is that the right tab is selected and every drawer choice opens its page, however many features turn into tabs.

Today, when the fragment picks its start page for a QUALITY or BRAND role preference, it calls showHomePage and then selects the tab at tabPosition-1. The comment beside that call says the index is feature_code.size() - 1, not the number of tabs added. The drawer handlers onTAStatusClick, onSampleTNAClick, onDashboardClick, onFGPostingClick, onQualityClick and onbrandclick work the same way. So does the resume logic that reopens lastOpenFragment. Each of them loops i from 0 up to feature_code.size(), calls tabLayout.getTabAt(i), and compares the tab's tag.

The root cause is that the feature list and the tab strip are not the same length. Probably not every feature code adds a tab. When fewer tabs exist than feature codes, the role-based selection points at the wrong tab or past the end. The loops also call getTabAt with indexes that have no tab. getTabAt gives back null for those indexes, so getTag() on it throws. Only onSampleTNAClick wraps its lookup in a try. The other drawer handlers and onResume have no guard, so one of them can crash as soon as it walks past the last real tab before it finds its tag.

I want every index to come from the tab strip itself. The role-based start selection uses k-1. I believe k counts the tabs actually added while the strip is built, so k-1 is the last tab added, which is where Quality or Brand should end up. That still needs a check in the building code. The loops use tabLayout.getTabCount() as their bound. I could wrap each loop in a try the way onSampleTNAClick does, but that would only hide the bad index. The loop would still walk past the real tabs, and a real error in onNavItemSelected would be swallowed too. Bounding by the tab count keeps every getTabAt call inside the strip. When the tag is absent, the loop ends quietly and nothing opens, which is what the drawer comment already describes.

There are some edge cases. If no tabs are added, k-1 is -1, getTabAt returns null, and select() fails. That happens inside the existing try, and how the catch block handles it still needs a look. Tabs created without a tag would still make getTag().toString() throw. I should check that every tab added gets a tag. If the matching tab is the last one, the new bound still reaches it, because the loop runs while i is less than the count. The onResume loop still reopens the last page on every resume, including the first, and I am not changing that.

Outside this file, a related change makes Fragment_calender treat a null cat_type_id like "0" instead of failing. The tests in StartAndAccountTest take in OptionTabFragment, QualityCheckFragment and TADetailsFragment, so the coverage for this fix probably sits there.

A test should sign in a user whose feature codes outnumber the tabs that get built, with the role preference set to QUALITY or BRAND. It should assert that the selected tab carries the matching tag. It should then fire each drawer callback and check that none of them throws and that the tab with the matching tag becomes the page shown. It should also pause and resume the fragment and confirm that lastOpenFragment reopens without error.